The navigation-destination content class still types its controller and back-stack entry with opaque names (j3.m0_2 and j3.l_2). Readers cannot tell what they are, and they do not match the real navigation types. The signatures should use the actual navigation controller and back-stack entry types.

ComposableRoute takes a controller and a kind. It implements a four-argument function whose second parameter is the back-stack entry, and invoke dispatches on kind. Kinds 0 to 16 have their own branches, and anything else falls through to the course branch. Today the controller is typed j3.m0_2 and the entry j3.l_2. Those names are unclear, and they hide that these are a NavHostController and a NavBackStackEntry. I want to name the real androidx.navigation types instead. Only the types change, so the dispatch logic stays as it is.

The same pair appears in many other places: q0_2's constructor and its casts, LazyListItemRenderer's else branch, ActionLambda's case6 and case7, x_2's casts, and UiActionHandler's graph builder. All of them have to move together, or the casts between these classes will fail at runtime. I would rather fix the declared types than add conversions at each call site. A test should build the nav graph and navigate to a route such as "workout_detail/{courseId}". It should confirm that the content renders without a ClassCastException.